The contacts screen calls members that no longer exist under the names it uses. The presenter's search and recipient members, and the launch helpers on the payment and non-KingsChat-user screens, have been renamed as part of a project-wide naming cleanup. Update the contacts screen so it builds against the current names. Search, opening a recipient into the transfer flow at the amount step, and the non-KingsChat-user flow must behave exactly as they do now.

The contacts screen feeds search text into `presenter.searchQuery`. That covers every `textChanges()` emission and the empty string sent when search closes, which resets the list to the unfiltered contacts. It reacts to `presenter.recipientData` by starting the payment screen through `PaymentActivity.launcher.createIntent`, with the arguments `recipientData`, `type` and `step`. It starts the non-KingsChat-user screen through `NonKcUserActivity.factory.createIntent`. The project is moving to one naming style. Other activities now expose `createIntent` directly on the class, and presenters use verb-style methods such as `requestRetry` and `selectCurrency`. The contacts screen must follow. The presenter now has `pushQuery` and `openRecipientViewObservable()`. `PaymentActivity.createIntent` takes `paymentId`, `paymentType` and `startingStep`. `NonKcUserActivity` has `newIntent`.

This is a rename only, so I keep the behaviour as it is. The transfer still uses `PaymentType.TRANSFER_INSTITUTION` and starts at `PaymentStep.AMOUNT`. Request code 1 stays, so its result still goes to `PaymentResultHelper`, and request code 2 stays for the non-KingsChat flow. I need to confirm that the value emitted by `openRecipientViewObservable()` has the type that `paymentId` expects. I also need to confirm that the empty-query reset on close still goes through `pushQuery`. A test should check that typing and closing search still filter and reset the list. It should also check that picking a contact opens the transfer flow at the amount step with request code 1.